The class app.account.ui.G2_2 has a name that says nothing about its role. It is called on the IO dispatcher right before that dispatcher is passed into the Qg.e_2 setup, and it is also registered with the protobuf encoder configuration. Its cryptic name makes these call sites hard to read. It should have a name that describes its role as a dispatcher check, with behavior unchanged everywhere it is used.

In two branches of this factory switch (case 1 and case 2), the code gets DefaultIoScheduler.INSTANCE and calls G2_2.b(dispatcher) on it. It then wraps that same dispatcher in Gf.o_2 inside Rh.f_2 and passes the result to Qg.e_2. The name G2_2 tells a reader nothing. From how it is used, it probably validates or asserts something about the dispatcher before it is handed on. I want to rename the class to DispatcherCheck and keep its static method b as it is. That is the smallest change that makes the intent readable. Renaming b too would touch more call sites and is not needed to fix the naming problem.

This is a pure rename. The import changes to app.account.ui.DispatcherCheck, and both call sites change to DispatcherCheck.b. No arguments change and nothing is reordered. Other references must move with it. The ProtobufEncodingConfig registration maps the class to eb.z0_2.a and needs the new class reference. The class file itself and any other callers, which still need a search, must be renamed as well. A stale reference breaks the build, so compiling is the main check. A test should pin down that both case 1 and case 2 still build a Qg.e_2 wired with the IO dispatcher. It should also confirm that the encoder still resolves the renamed class to eb.z0_2.a.